The engine cannot be started cleanly inside a host app or under a Robolectric run from the launcher activity. Notification taps always open the engine's own main screen instead of the host's. The update check always calls the real app store, so it cannot be pointed elsewhere in tests. Fragment code also relies on a nonstandard activity accessor. These should be fixed so the app starts from its manifest launcher and can be exercised offline.

Today `Utils` resolves a fragment's activity through `lifecycleActivity`, which is unclear and probably not the standard `Fragment.activity` that the other fragments should use. I'll switch to `activity` here and at the other call sites such as `ExitDialog`, `MainFragment` and the ad fragment. The `isAdded` guard stays in front of it, so an attached fragment still gives a non-null activity. `createPendingIntent` builds its intent against the engine's `MainActivity`. In a host app that sends notification taps to the wrong screen. So I'll look up the main activity class at runtime through `ActivityUtils.getMainActivityClass()` rather than import a concrete class.

`isNewVersionAvailable` hard-codes the store base URL for Retrofit. I'll read it from the `store.url` system property and fall back to the current store address. Because a default is supplied, the `!!` on the lookup cannot fail. Tests should check three things. Launching from the manifest's launcher intent shows the start screen. A pending intent from `createPendingIntent` targets the host's main activity class. Setting `store.url` redirects the version check.